The view binding for the new-friend info screen, and several sibling bindings, look up every child view through a `R.ViewIds` resource class. That class is probably not what the Android resource build generates, so these files likely fail to compile and the screens cannot be bound. I want every lookup to go through the standard generated view ID class, with the same IDs, the same order and the same missing-view behaviour. The fix should cover every binding that uses the wrong reference, not just this one. Otherwise the app cannot build or open these screens.

Today `ActivityNewFriendInfoBinding` binds its children inside a labelled `missingId` block. For each view it assigns the ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. The code after the block then uses `id` to report which view was missing. Every one of those assignments reads from `R.ViewIds`, covering `btn_common_group`, `btn_moment`, `line`, `topBar`, `tv_third` and the rest.

The resource compiler generates view IDs as the nested `id` class of `R`. A nested `ViewIds` class is probably never produced, so each of these references likely fails to resolve and the class does not compile. The logic itself looks sound. Only the qualifier in front of each ID name is wrong.

There are two ways to fix this. One is to make `R.ViewIds` exist, either by adding an alias holder or by pointing an import at some other class. `R` is generated, though, so nothing can be added to it by hand. A parallel holder class would have to mirror every ID, and it would drift the first time someone adds a view to a layout. The plain fix is to reference `R.id.<name>` directly, which is what view binding and Butter Knife code normally use. I am keeping each ID name exactly as it is. The XML names such as `line`, `space`, `topBar` and `ll_add_friend` have to stay as they are, even where the Java field has a different name: `line` feeds `divider`, `space` feeds `spaceView`, and `ll_add_friend` feeds `addFriendButton`. The comments already point out that renaming one side does not rename the other.

Nothing else in the block should move. The lookup order decides which view gets reported when several are missing, so I keep the order as it is. The declared local types (`FrameLayout`, `ShapeableImageView`, `RoundConstraintLayout`, `AppCompatTextView` and so on) also stay, because a mismatch with the XML throws `ClassCastException` instead of the missing-view error. The null checks and the `break missingId` exits stay the same, so a missing view is still reported by its real resource ID.

The same bad qualifier appears elsewhere. `NewFriendInfoActivity_ViewBinding` passes `R.ViewIds.*` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. `ActivityChatMessageSetBinding` and `ActivityFriendInformationBinding` use it in their own `missingId` blocks. All of these need the same switch to `R.id`. Other bindings probably do too, so I will search the whole project for `R.ViewIds` and fix every hit, rather than fixing only the files I know about and leaving the build broken.

For verification, the first check is that the module compiles with no unresolved `ViewIds` reference anywhere. After that, a test should inflate `ActivityNewFriendInfoBinding` against its real layout and confirm that binding succeeds and that fields like `topBar`, `divider` and `avatar` are non-null. A second test should bind against a layout with one view removed, for example the one with ID `line`, and assert that the error names that ID. That shows `id` still holds the failing lookup when the block exits. The Butter Knife path in `NewFriendInfoActivity_ViewBinding` deserves the same treatment. It should bind successfully, and clicking `iv_avatar` should still reach `onViewClicked`.